Profile photos in the chat message list are fetched without the API's version and key headers, which probably makes the server reject them unless the home grid has loaded images first. Message photos should always carry the same headers as the home grid's images.

Today `HomeGridAdapter.getView` builds an `OkHttpClient` with an interceptor that adds `x-version` and `x-key` to every request, then registers it with Glide as the loader for `GlideUrl`. `MessageAdapter` loads the other person's photo through `Glide.with(activity)` without any such setup. Whether those headers are present therefore depends on whether the grid ran first, so chat photos probably fall back to the `nothumb` error image.

I could copy the interceptor block into `MessageAdapter`. That would leave two copies of the header values to keep in sync. Instead I'm moving it into a static `registerImageClient(Context)` on `ApiClient`, which already builds the API URLs. Both adapters call it with the application context before loading images. `HomeGridAdapter` then drops its `IOException` and `InputStream` imports, and `ApiClient` still needs a check that it imports `Context`, `OkHttpClient`, `Response` and `IOException`. A test should confirm that a photo request from the message list carries both headers, and that the grid's requests still do.